After a firmware version read, the stored firmware version parameter, and probably the panel display, can end up holding the wrong value instead of the version string that was just read. In the first path this is likely an earlier update status's result. The stored parameter should hold the version that was actually read.

In the first spot, the code reads the firmware version into FWVer from readStatus.GetResult() after checking readStatus for SUCCESS. When FWVer is not null, though, it stores (String)updateStatus.GetResult() into the strFWVersion parameter. That is a different status object, probably from an earlier update command, so the parameter and the view refresh that follows can show stale or unrelated data, or fail the cast. In the second spot the code re-calls readStatus.GetResult(). That should give the same value, but it repeats the cast and does not match the null check just above it.

I'll pass FWVer directly to setValue in both places. That way the stored value is the same one that was null-checked. The null-with-SUCCESS behaviour stays as it is: the parameter is not written and NORMAL is still returned. A test should check that the parameter equals the string that was read, not the update command's result.